The logout entry point on SessionManager takes a parameter with the generic name `callback`. At call sites and in the body, that name doesn't say when it runs. I want it named for what it does, running work after logout finishes, without changing logout behaviour.

Right now `doLogout` takes a lambda called `callback`. It sends the logout request, resets the juvenile-protection flag, and calls `SessionUtils.deleteSession`. Inside that block it invokes `callback` either after `RongCloudManager.logout` completes, when RongIMClient reports CONNECTED, or directly otherwise. The name hides the timing, and the comment near the end already warns that code placed after `deleteSession` runs before its block does. So it matters that readers understand this lambda runs only after the session is gone. I'm renaming it to `doAfterLogout` and updating both invocation sites. The branches, their order and the lambda's type stay exactly as they are.

Kotlin callers that pass a trailing lambda or pass it positionally are unaffected. Any caller that passes it by name, `callback = ...`, will stop compiling, so I still need to search the project for those. There is no behavioural change for a test to catch. Existing logout tests, if there are any, should still see the lambda fire once on each connection branch.